The homepage order card's countdown sizing calls AndroidPlatformUtil.toPx, which no longer matches the utility's current API, so this view model stops compiling. The left-time text should still be enlarged to 16dp under style 1 and style 2 so the project builds again.

In HomepageOrderCardViewModel, when building the bottom text, the style 1 and style 2 branches both call SpanUtils.sizeSpan on the leftTimeStr portion of tempBottom. The size comes from AndroidPlatformUtil.toPx(16.0f, BaseApp.getInstance()!!). Other call sites in the project are moving to renamed helpers, for example isChineseLocale becoming isChinese, UMAnalyticsHelper.reportEvent becoming onEvent, and TimeUtil.getTimeStr becoming format. The dp-to-pixel helper probably follows the same pattern, so I will switch both calls to AndroidPlatformUtil.dpToPx with the same 16.0f argument and context.

The fallback branch that uses colorSpan does not touch the conversion, and I will leave it alone. Elsewhere BaseApp.getInstance() passed to RendaVelViewModel.create is being switched to getApplication(). Here it only supplies a context for the conversion, so I will keep it unless dpToPx turns out to need something else. A quick check is that under either style the countdown span still renders at 16dp.